ConfigurationUtils currently sits in the UI utility package, even though code outside the UI layer also uses it. Among those users is a class that works with FileHelper and file I/O. The helper should live with the other base utilities, such as FileHelper and APILevelHelper. That way the package layout shows that it is a shared, non-UI utility, and base-level code no longer has to reach into the UI layer to use it.

This file imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to ImageLoaderWrapper and ViewHelper. So do many others: fragments, view holders, activities, a debug-mode screen, and a class that works with FileHelper and java.io. Classes like APILevelHelper, NumberHelper and FileHelper already live under com.solrilia.kitchenstories.base.util. ConfigurationUtils only answers questions about the device configuration and draws no views, so it belongs there too. I'm moving it into base.util and keeping its name and public methods unchanged. That means every caller changes only its import line, and this file's use of ConfigurationUtils stays as it is.

A wrapper or alias left behind in ui.util would keep the wrong dependency alive, so I'm not adding one. I just repoint every import. The other ui.util imports here, ImageLoaderWrapper and ViewHelper, stay where they are. The compiler catches any import I miss, but I'll still search for leftover references to ui.util.ConfigurationUtils in the modules not shown here. No behaviour changes, so a clean build with the existing tests passing is enough.